The profile-completion guide screen still builds its task list on adapter base classes whose names and methods are unreadable (`g_2`, `c_2`, and several overloads all called `a`). It also uses our old one-time-flag helper, an old logger path and the old picked-media type. Other screens are moving to the shared, standard list-adapter library, to one common "show only once" mechanism and to the current media-picker types. This screen should move with them. Its behaviour must not change: the level guide dialog and the "under review" toast each still appear only once, and oversized or invalid cover images are still rejected.

Today `CompletionGuideFragment` defines `TaskAdapter` as a subclass of `g_2<List<CompletionTask>>`. It registers its delegate with `a.a(TaskItemDelegate())`, and `TaskItemDelegate` extends `c_2` with three overrides that are all named `a`. Only their parameter lists tell them apart: one decides whether the delegate handles an item, one builds the holder from a `ViewGroup`, and one binds. The observer on `degreeItems` then calls `adapter.a(it)` followed by `notifyDataSetChanged()`. This is hard to read, and the base types are unclear. The sibling screens (`CompletionCoverGuideFragment`, `WalletFragment`, the question-edit adapters and `AbstractInfoAdapter`) are all being moved onto the adapterdelegates4 `ListDelegationAdapter` and `AbsListItemAdapterDelegate`. Leaving this fragment on the old types would keep the dependency alive for one screen.

The mapping is mechanical. The adapter becomes a `ListDelegationAdapter`, and registration goes through `delegatesManager.addDelegate`. The three `a` overloads become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `adapter.a(it)` becomes `setItems(it)`. I am keeping the one-delegate design, where `isForViewType` always returns true, and the full redraw on every emission. Switching to a diffing adapter would change refresh behaviour, and that is not what this task is about. I have to check that each overload lands on the right name. The old signatures collapse into the same identifier, so mixing up bind and the view-type check would compile only if the parameter shapes happened to fit. Reading the parameter types one by one settles it.

The one-time flags move from `FeatureToggle.isShown`/`markShown` to `Once.beenDone`/`markDone` under the same keys, `SP_SHOW_LEVEL_GUIDE` and `SP_REVIEW_TOAST`. The ordering matters and has to stay as it is. `checkShowGuideDialog` marks the flag before it builds the dialog, so repeated emissions never open a second one. `showReviewToast` marks before showing, so a rebind of another reviewing task cannot repeat the toast. `hasShowGuideDialog` is read in `onCreateView` before the profile observer can fire, so on a first visit it stays false and the toast waits for a later visit. It lives in the companion, so all instances share it. The review check still requires the task to be `Reviewing` and not `CoverType`. Two things still need a look. First, `Once` probably has to be initialised at application start. Second, flags already stored by the old helper probably do not carry over, so existing users might see the level dialog once more. That is worth confirming with whoever owns the migration, not something to assume.

The media path changes `BaseMedia` to `MediaItem` from the picker's loader package, both in the cast of the picker result and in `navToEdit`. This only works if the picker really returns `ArrayList<MediaItem>`; otherwise the unchecked cast fails at runtime when the list is read, not at compile time. `MediaItem` must also expose `size` with the same meaning. The guard against media larger than 31457280 bytes, or with a negative size, depends on it. `BsnssProfileActivity.navToEdit` also has to accept the new list type. The `Logger` import moves to `app.log.Logger`, which the question view holder already uses.

Beyond the sibling files, I should check that the build pulls in adapterdelegates4 and the `Once` library. I should also search for any remaining users of `g_2`, `c_2` or `FeatureToggle` keyed on these constants.

A test should pin down a few things. After `setItems` with a list of tasks, `TaskAdapter` reports that many items and binds each one through `TaskItemDelegate`. The level dialog opens on the first `checkShowGuideDialog` call and not on later ones. The review toast needs both the guide flag read at view creation and a non-cover reviewing task, and it appears at most once. A picked item over the size limit, or with a negative size, never reaches `navToEdit`.